Rendering a sub-rectangle of a page at a subsample or scale greater than one gives the wrong pixels, because the rectangle's position is not brought down to the reduced resolution. A separate colour-table conversion loop also uses the wrong dimension. Regions should come out correctly at every scale.

In RasterHelper, the region extraction divides the bounds' width and height by scale but uses bounds.getX() and getY() unchanged. Those coordinates are in full-resolution page space, while the buffer being read is the scaled one. At any scale above one the read window is placed too far right and down, or runs past the buffer. The fix is to divide x and y by scale as well, so that the whole rectangle lives in the same space. DjvuPageRenderer has the same pattern with subsample and needs the same fix, along with its comment. The bounds checks there stay against the full-resolution page. I am keeping integer division, which floors the origin. With a non-multiple origin this can shift the region by one pixel, and that is probably acceptable.

Separately, the colour loop that writes RGB bytes walks k up to b.getWidth(). It fills one entry per desc.getColor(k), so the count should probably be the height of b, which is the dimension that indexes colours here. I still need to check how b is laid out. Tests should render a region with a nonzero origin at scale 2 and compare it against the matching crop of a full scaled render. They should also convert a colour table where width and height differ.